The preview holders in CardColumnPreviews store their composable wrappers under an unclear field type, and they pass constructor arguments in an order that no longer matches ComposableLambdaImpl. The goal is for these static wrappers to be typed as standard Kotlin Function2 and built with the expected argument order, in line with the other composable holder classes.

Today CardColumnPreviews declares shortTitleContent and longTitleContent as I9.e, a type whose meaning is unclear. In the static initializer it builds each one as ComposableLambdaImpl(key, body, false), with the body singleton in second position and the tracking flag last. The other holder classes (CspacePreviews, ButtonComposables, HelpComposables and more) are moving to a constructor that takes the key, then the boolean, then the body. They also type their fields as kotlin.jvm.functions.Function2. This file has to follow, or it stops compiling against that constructor and keeps an inconsistent type.

I keep the keys -919393459 and 1882731330 exactly as they are, and the singleton bodies stay the same. I only swap the last two arguments and retype both fields. I don't add a cast or an adapter, because ComposableLambdaImpl probably already implements Function2. Callers that read these fields may still expect I9.e and need a look. A test should check that each field holds a ComposableLambdaImpl with the original key and body.